TimerStateStore still casts its stored callbacks to the unclear local function interfaces `zt0` and `nu0`. The callers it forwards to now implement the standard Kotlin function types instead. The store needs to use those same types so callbacks pass through without a cast failing.

Today `f` casts `secondary` to `zt0` and calls `invoke(p)`, and `k` casts `primary` to `nu0` and calls `invoke(p, b)`. The surrounding code is moving off those one- and two-argument interfaces to `Function1`, `Function2` and the rest, and the lambda classes no longer implement them. Lambda classes such as `FamilyListContent`, `ClearFilterAction` and `TabLabel`, and Java code like `DeferredComposition` and `DashboardScreen`, already follow this pattern. Once that happens, an object stored here would fail the old cast. So `f` should cast to `Function1<Any?, Any?>` and `k` to `Function2<Any?, Any?, Any?>`, keeping the same invoke arity.

I keep the fields untyped and change only the casts. Retyping `primary` and `secondary` could ripple into whatever else reads them, and that still needs a look. Any remaining references to `zt0`, `nu0` or `xt0` elsewhere must be migrated too. A test should store a plain Kotlin lambda as `secondary` and `primary` and check that `f` and `k` return its result.